On the find-password screen, when the SMS code request fails (timeout, non-zero error code, or a malformed response), the resend countdown keeps running, so the user has to wait before retrying. The button should become usable again immediately whenever no SMS was actually sent.

The request for the verification code runs in an async task, and the countdown is probably started when the user taps the button, before the result arrives. When the result comes back empty, the code shows "连接超时" but leaves the timer running. The same thing happens when ecode is not "0" and when parsing throws JSONException. In all three cases nothing was sent, yet the user is locked out until the countdown ends.

I'll add a small helper that cancels the timer if there is one, removes any pending FLAG messages from the handler, and then delivers a FLAG message with 0 directly to handleMessage. Going through the handler's own FLAG path reuses whatever it already does at zero, which is probably re-enabling the button and restoring its label, so I don't duplicate that UI code. I'm leaving the RuntimeException branch alone. A test should cover timeout, non-zero ecode and bad JSON, and check that the button becomes usable at once. For ecode "0", the countdown should keep running.